Sorting the watchlist by change ratio does not work reliably when it holds stocks from more than one market. Stocks of one market can end up split around another market's stocks instead of ordered together, and the sort may fail outright. Each market's stocks should be ordered by change, with markets kept in separate blocks in the order they first appear in the list.

MyStockSortComparator compares by m_chgRatio only when two codes are in the same market or both in the China markets. For any other pair it returns 0. That breaks the comparator contract: a Hong Kong stock "equals" both of two China stocks that are not equal to each other, so the ordering is not transitive. Collections.sort can then leave a market's stocks scattered, or throw. MyStockFragment wraps both calls in try/catch and only prints the stack trace, so a failure probably leaves the list unsorted without any sign to the user.

I'll keep the same-market branch as it is and give cross-market pairs a real order. A fixed market ranking would be one option, but I prefer the order in which each market first appears in the list, so the user's grouping stays as it was. The constructor walks the stocks once to record that order, which means both calls in MyStockFragment must pass mLogic.casuallyBeans. The A, B and C China markets map to a single key, and an empty code gets its own key. The test should mix codes so that one market's stocks are not adjacent: E00700, A000001, E00005, B600000, sorted ascending. That must give E00005, E00700, B600000, A000001, which also checks that A and B are treated as one block.